The home screen's environment charts (dust, temperature, humidity, pressure, wind speed, wind direction) keep old points when data loads again, for example after picking a new date. Each chart should show only the newest response's points, not a growing mix of old and new readings.

In the non-empty branch, `data.forEachIndexed` copies each series into one of the six backing lists, `listDust` through `listWindDirection`. A long series gives its first eight points, and a short one is used whole. Both paths append, and nothing clears the lists first. So each `loadEnvironmentData` call, such as the one that runs after a date is chosen, adds to what the previous call left. The fix is to clear all six lists once at the start of that branch. I could clear each list inside the loop for its own index, but clearing them all up front also empties a chart whose series is missing from the response, and it is simpler. The comment that says points are "appended to the chart's current list" also needs rewording. The empty-data branch calls `setChartNoData`, and it still needs a look at whether stale list contents matter there.

The date-picker call in the `layoutDate` handler passes `isShowTime = false`. That parameter is probably now named `needTime` on the picker, so the call has to use the new name or it won't compile. A Robolectric test should open the home screen and load once. It should then pick a different day, let the reload settle, and check that each chart's entry count matches the new response (at most eight per series) rather than the sum of both loads.